When the academy screen is recreated, for example after the device rotates, a second academy category list appears stacked on the restored one. This happens on both phones and tablets. The screen should show exactly one category list after recreation.

In onCreate, AcademyActivity always begins a FragmentTransaction and adds a new AcademyCategoryFragment. On phones it goes into android.R.id.content. On tablets it goes into R.id.master after activity_master_detail is inflated. After a configuration change, the fragment manager restores the fragments that were attached before. The unconditional add then puts a fresh instance on top, so the fragments pile up. This is probably also why the tablet path tags its fragment.

I'll guard both adds with a savedInstanceState == null check so the fragment is only created on first launch and is otherwise left to restoration. Another option is to look up the fragment by tag and skip the add if it exists. But the phone add has no tag, and the null check is the usual idiom.

setContentView must stay outside the guard, since the layout is needed on every creation. A test should rotate the screen on both paths and confirm only one AcademyCategoryFragment is attached.